Presenters extend a base class called ViewAction, and it is imported from several different packages: app.mvp, presenter, mvp and app.presenter. The matching fragments extend Navigator. Presenters should share one base presenter type and one controller type, so the code reads and behaves the same everywhere.

NotificationsPresenter extends ViewAction<GeofenceView> from app.mvp and also implements GeofenceListView. Other presenters import a ViewAction from app.mvp, presenter, mvp or app.presenter. The view-dispatch helpers have different names too: dispatchToView in some places, callWithView in others. That is why I want to move everything onto BasePresenter in app.appupdate. In this file the work is small: I swap the import and the supertype and keep the GeofenceView type parameter and the GeofenceListView interface as they are. Its subscription fields do not change.

Renaming or aliasing the old ViewAction classes would leave the scattered packages in place, so I won't. The other presenters need the same edit, and calls to dispatchToView and callWithView become withView. NotificationTemplatesFragment moves from Navigator to BasePresenterController. I still need to check whether this class calls any old helper names or overrides attachView, and whether those match BasePresenter's signatures. A test should show that the presenter attaches to its view and detaches from it the same way as before.